During the OAD device-support check, the BLE link can come up before the client is listening for connection events. The CONNECTED event is then missed and the link stays open with nothing to handle it. Connection events must always be received and handled.

In the device-support path, OadClient sets isDeviceSupportContinue, then calls bleDevice.connectTo with the ConnectionIdentifier built from comModuleIdentifier. Only after that does it install the BLE callback object whose connectionStateUpdate reacts to connection changes. That object also carries the onMtuChanged override. The connect is asynchronous, so the link can come up and report CONNECTED before this thread gets back to setting the callback. The event then goes to nobody. The support flow never continues, and the link is left open. The same gap could also drop a quick disconnect.

The fix is to reorder the calls: register the callback first, then call connectTo. I also add a short comment on why the order matters, so it does not drift back. I'd rather not add extra state or replay a missed event, because the order alone removes the gap. I should still check whether the connect timer starts before connectTo, since its timing would shift a little. A test should use a fake BleDevice that reports CONNECTED synchronously inside connectTo, and assert that the support flow goes on.